The courses Firebase tracker is now reached through its `getInstance()` accessor, which the new Java course tests also call. The course details view model still uses the old `instance` property, so it no longer matches. It should use the same accessor so the screen and the tests share one tracker.

Today the view model reaches the tracker through `CoursesFirebaseTacker.instance` in three places. Two are inside the `firebaseSubscribed` guard: the one-off `getCourseAnalytics` read and `subscribeToCourseAnalytics`, each given its own listener from `createAnalyticsListener`. The third is `unsubscribeFromFirebase`, which calls `unSubscribeToCourseAnalytics`. The tracker's accessor is becoming a plain `getInstance()` call. Probably this is so Java callers, such as the course test helper that reads progress back, get the same single instance without Kotlin-specific access. The property form would then no longer resolve here.

I'll switch all three calls to `getInstance()`. I won't keep a second property-style accessor alongside it, because two ways to reach one singleton invite drift. The duplicate-listener guard, the application context and the sku arguments stay exactly as they are. Any other Kotlin callers of `.instance` still need a look. A test should pin down two things. Opening course details must read and subscribe to the course's analytics through the shared tracker, so the progress the test reads back matches what the screen shows. Clearing the view model must still unsubscribe.